Right-clicking a communicator device node in the device tree gives no way to refresh its time. The node already carries the refresh-time cookie, but the action is not reachable from the context menu. Users should be able to sync a communicator's clock straight from that menu.

ComunicatoreNode already publishes its cookies: it imports RefreshTimeCoockie, DeleteComunicatoreCookie and UpdateFirmwareCookie. It does not override getActions(boolean), though, so its popup menu is whatever SerialDeviceNode or the default gives. A cookie on its own is not enough, because the menu only lists actions that the node returns. I will override getActions to return the shared SystemAction.get(RefreshTimeAction.class). A new per-node action object is not needed: RefreshTimeAction is a cookie-driven SystemAction, so whether it is enabled follows the selected node's lookup. The override returns only this one action, so anything the superclass returned is dropped. I still need to check whether that loses other entries. Imports for Action and SystemAction come with it.

The test should build a ComunicatoreNode through AbstractNodeFactory from a Comunicatore stored in a fresh plant. It should check three things. First, that getActions(true) contains the RefreshTimeAction singleton. Second, that a context-aware instance over a lookup holding the node is enabled. Third, that one over Node.EMPTY is disabled. That third check pins down that the cookie decides enablement. The same setup can also cover saving a description edit through DeviceDetailsPanel and SaveCommandManager.